Some local names in the authenticator activity mislead readers. A plain local AccountManager is written with the "m" prefix that this code uses for member fields, so it looks like a field. The map passed to the dictionary-loaded callback is called "current", which says nothing about what it holds. Both names should describe what the values are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app, and it matters because misleading names slow down review and invite mistakes.

When an account is created, the activation path gets an AccountManager from AccountManager.get(this). It holds it in a local named mAccountManager, then adds the account explicitly. If adding fails because the account is left from an earlier activation, it copies each userData entry onto the account. After that it sets the auth token, marks the provider syncable, and reads the sync URL to decide on automatic sync. In this class, names like mHelpTextView, mTitleView and mOkayButton are fields, so the "m" prefix on a method-local variable signals the wrong scope. I'll rename it to accountManager and update every use in that block.

In onDictionaryLoaded, the HashMap parameter is named current, and it is used to look up DICT_HELP, DICT_TITLE and DICT_OK. Calling it dictionary matches the callback's name and what the map actually is. Since the name is only a parameter name, the override signature and any callers are unaffected. I'll rename only the parameter and its three uses.

This is purely a naming change, so there are no edge cases in logic. The only things to check are that no field actually named mAccountManager is being shadowed or relied on elsewhere in the class, and that the new names don't collide with existing fields. That probably needs a quick look at the rest of the file. The same kind of tidy-up is happening in related classes, such as langId, lines and responseBody, and this file should follow the same conventions. No test needs new assertions. The existing build and any activation or dictionary-loading tests should pass unchanged, which confirms that behaviour is the same.